The signature-sheet fragment for parameter names no longer compiles against the current dependency-injection graph and view-model factory. It still uses the old factory import and the generic inject call on the app component. It needs to build again and still get its dependencies injected on attach.

Right now `onAttach` calls `appComponent().inject(this)` on `SkyNowApp` and imports `ViewModelFactory` from the `viewmodel` package. Elsewhere in the app, the component has moved to named injection methods: the sibling signature sheet uses `injectParameterSignatureSheet`, and `ActionManager` uses `injectActionManager`. It is also now reached as the `appComponent` property rather than through a function call. The factory type this fragment expects now comes from `app.barcode.di` under the name `ViewModelFactory2`.

I'll import that class under an alias as `ViewModelFactory`. That way the injected field and every use of it in the body keep their names. I'll also switch the call to a fragment-specific method, `injectParameterNameSignatureSheet`. The component interface still needs a look to confirm it declares that method for this fragment type. The parent-scoped view-model lookup after injection stays as it is. A test should check that attaching under a `SingleSignatureBottomSheetFragment` parent gives a populated factory and the shared `ParameterViewModel`.